After a cash receipt fails with "Printer Problem", the receipt is deleted and no row is left. The next receipt screen then offers a number, but the saved receipt and its printout may not carry that number. The number shown, stored and printed should always match.

Right now the receipt inserts in Receipt fill date, time and session code but never set receipt_no. So the stored number comes from the database, most likely an auto-assigned key. That key can move past a deleted row, while txtReceiptNo on a freshly opened screen offers the number again. The printout probably uses the stored number, so the slip and the screen can disagree. The cash path and the second insert path further down both build ContentValues the same way, so both need the fix. I'll write receiptNo's text into receipt_no in both. I could instead make the screen predict whatever the database will assign, but that ties the UI to key-allocation behaviour I'd rather not depend on. One thing still needs a look: whether anything else could already hold the shown number, since an explicit key would then collide.

For the test, I'll extend cashReceiptNeedsAnAmountAndAPrinter rather than write a new case. The existing failure setup already leaves zero receipts. From there, ShadowBluetoothDevice.reset() and pairPrinter() restore a working printer. Then I open a new Receipt, read the number it shows, enter an amount of 1000 and save. The test should pin two things: exactly one receipt row exists with that receipt_no, and printedText() contains "ALM_" followed by the same number.